In the video editor, the thumbnail strip under the player sometimes shows frames out of order. The order and the cover image depend on how the file system happens to return the files in the screenshot folder, not on where each frame sits in the video. This happens both while frames are still being taken and when a video is reopened and its cached frames are loaded. Thumbnails should always appear in the order the frames were taken. The cover should be the first frame.

Right now the activity reads the screenshot folder with File.list in two places. The first is the initial load, right after the screenshot path is set. The second is inside the per-frame callback, which bumps generatedCount and adds the entry at that index. File.list guarantees no order. The callback's comment even assumes that the listing order matches the order frames are taken. So on some devices the strip, and whatever feeds coverPath, can come out scrambled. A cached folder from an earlier run is read the same way and can be scrambled too.

Frame files are named by their index, as in 0.jpeg, 1.jpeg and so on. That gives a natural key. I want one helper that both call sites use, so the two paths cannot drift apart. It lists the folder and sorts by the integer before the dot. A plain string sort would put 10.jpeg before 2.jpeg, so it has to be numeric. Sorting by modification time would be fragile for cached folders. With a numeric sort, index generatedCount really is the file just taken, because frames are written in index order. I also need to update the callback comment so it no longer trusts File.list order. The helper assumes every name has a dot and a numeric prefix. A stray file would throw, and so would a folder that does not exist, since list returns null. For now I rely on the editor owning that folder, but this is probably worth a second look.

The tests should seed a cached folder in shuffled order, for example 3, 0, 7 and so on up to 9. They should check that picturePaths names run from 0.jpeg upward and that coverPath equals the first entry. A second case should decode a fresh video with one frame per second across at least ten frames, so that 10 and above shows the numeric sort is working.